Two things are broken around logging in through the panel.

First, the "remember me" check box on the login email page is unreliable. It does not have a proper size of its own beside its label, and tapping it does not dependably toggle it once. The same box appears in other rows, such as the onboarding invite list. Each box should keep its own size next to its label, and a finger tap on it should flip it exactly once.

Second, once a player logs in through the panel that a game opened, the game does not carry on with that account. It should get the account's friends, show the player as online, and pop up live notifications such as incoming friend requests.

Today the "remember me" login test only checks that the info button beside it opens its popup. Nothing taps the box itself. Nothing follows a login made from a game into what the game sees afterwards. Both gaps hide real faults, so I want tests that behave like a player's finger and like a real game.

For the box, I think there are two causes. The `Checkbox` always sets its own click listener, so in a row that already toggles it, a tap can be handled by the box, the row, or both. That can give a double flip or a missed one. The box also has no measuring logic tied to its check mark, so a wrap_content box can come out with no sensible size and squeeze its neighbour.

I'll make the box measure to the check mark's intrinsic size plus padding. It should only attach its own toggle when it is clickable in its layout, leaving taps in a row to the row. It also gets an outline background when unchecked. Layouts where the box stands alone probably need to mark it clickable, and that still needs a look across the screens that use it.

A `performClick` on the box would miss the bug, because it skips the parent. So the test uses a `tap` helper that dispatches a down and an up event through the parent at the box's centre. It first asserts that the box has a non-zero size. In the login test I read `isChecked`, tap, and expect exactly the opposite value, which catches both a double flip and a swallowed tap. I also assert that the parent's child at index 1, the label in this layout, has a width above zero. The info-button check stays, so the renamed test covers both.

For issue 21 the test has to be set up carefully. I turn on web sockets and web-socket notifications through the remote configuration. I register my account and three others named Di, Bo and Cy, and Di sends me a request.

I log in once so the account is connected to this game, which lets the next login load it. Then I accept Di and clear the device, so the game starts logged out, and mark the tutorial complete.

The facade is one per process, and an earlier test's setup lingers. So I call `setupWithDelegate` again with this activity before `GameExample.play()`. The game opens the panel by starting an activity, so I build `MainActivity` from the shadow's next started intent. Then I walk the email, PIN and confirm pages like a user.

The test then waits for three things. First, the panel finishes and the example's friend list is exactly Di. Second, the backend reports me online. Third, after Bo and Cy each send me a request, a `NotificationDialog` shows two cards with a friend image.

Those requests have to go through a `SocialApiClient` built with each sender's own token. The shared services are now logged in as me, so they can't send on Bo's or Cy's behalf.

Edge cases I want covered: stale facade state from earlier tests, friends arriving only after the panel closes, and notifications showing up as separate cards rather than collapsing into one. The onboarding invite rows get the same tap-and-size checks, so the row-toggling path is pinned down in more than one place.